The constructors of the inner callback classes name their parameters confusingly. Some reuse the field name `this$0`, which shadows the field, and others use vague names like `s` or `flag`. Parameters should get descriptive names so the code is easier to read, with behaviour unchanged.

In `VehicleInfoActivity$2`, the constructor's first parameter is called `this$0`, the same name as the field it sets. The assignment only works because of the explicit `this.` qualifier. The bare `this$0` passed to `$baselib$B99ee9ebd` also means the parameter, but a reader has to check that. Renaming the parameter to `activity` removes the shadowing. The field stays `this$0` because other code probably refers to it by that name. The order stays the same: both fields are assigned first, then the state array is built, then `$baselib$E99ee9ebd` is applied. The existing comment depends on that order.

This is a pure rename, so every use has to follow it: the field assignment and the argument to the native builder. The sibling classes in `VehicleInfoActivity`, `SearchListActivity` and `IntroActivity` get the same treatment, with names like `activity`, `adapter`, `listener` or the captured value's own name. No test should change. Behaviour should compile and run the same, and the existing tests should keep passing.